In the note/customer-service screen, photos picked from the album are turned into a file-path URI, which breaks for pickers that return content URIs. Tapping an uploaded photo does nothing. Picked media should keep the URI the picker returns, and tapping an uploaded photo should open it for viewing, like elsewhere in the "me" section.

Right now `onUploadClicked` calls `openAlbum` with a callback that gets a filesystem path. It wraps that path with `Uri.fromFile(File(path))` and passes the resulting string to `viewModel.addPickedMedia`. Modern pickers probably return content URIs and no real path, so building a file URI from a path is fragile and may point nowhere. The cleaner approach is for `openAlbum` to hand back the URI string directly, so the fragment forwards it to `addPickedMedia` untouched and drops the `File` import. `openAlbum`'s signature lives elsewhere and has to change with this, along with any other callers that still expect a path. That needs checking.

`onItemClicked` is currently an empty lambda. I plan to route the tapped item through `MeResultHandler(4)`. It is probably the shared handler the "me" screens use for results such as previews, and I still need to confirm that mode 4 means image preview and that it accepts the item type `UploadPhotoAdapter` emits. A test should check that a picked content URI reaches `addPickedMedia` unchanged with `false`, and that tapping a photo triggers the handler.